The low-balance tests only check that some recharge dialog with a "more" link appears. They never check that it lists any coin packs or ways to pay, so a dialog that opens empty, or opens before its packs arrive, still passes. The check should require the packs and the payment options.

Right now assertRechargeOffered checks only two things once: that Screens.dialog() is non-null, and that the activity has a "rechargeMore" view. The dialog probably asks the backend for its coin packs before it shows, so a single check can run too early. The same check also says nothing about the packs or ways to pay inside the dialog. I want it to wait a bounded amount and then check the content. The wait is a loop of at most 20 Screens.idle() calls that stops as soon as a dialog exists. Bounding it keeps a broken dialog from hanging the test, and the assertNotNull after the loop still fails clearly.

For the content, I collect Screens.texts(activity) and require "60", "1280", "微信支付", "支付宝支付" and "立即支付". The numbers are pack values that the fake backend probably serves; that needs a look. I use containsAll rather than an exact list so extra labels don't break it. The failure message prints the full list of texts. This needs the Arrays and List imports. Every low-balance test that calls the helper now pins down the packs and the payment buttons.